The value classes under app.value still use the project's own util.Preconditions equality helper and import the model interfaces from app.model. The model types now live in the model package, and equality should use Guava's null-safe helper. This keeps the value classes compiling and behaving the same.

Right now DienstenVoorRuilQueryValue imports DienstenVoorRuilQuery, DienstenVoorRuilQuerySink and RangeQuery from app.model. Its equality check compares max directly, then runs Preconditions.equal on startDate against getVan() and on endDate against getTot(). The model interfaces are moving to a top-level model package, so these imports have to follow. Preconditions.equal should give way to Guava's com.google.common.base.Objects.equal, which is null-safe. Swapping the helper should leave the comparison semantics unchanged for null dates, though I should confirm the old helper treated two nulls as equal. The other thing I could do is keep a local shim, but that only carries a duplicate forward.

The same edit has to land in the sibling value classes: DienstenQueryValue, DienstenVoorVerlofQueryValue, AanvragenQueryValue, AanvraagValue, VerlofAanvraagCommandValue, DienstValue and DienstenVoorTerugRuilQueryValue. Some of those also pick up renamed getters from the new interfaces. A test should pin down that two queries with the same max and null or equal dates compare equal, and that a differing endDate does not.